Toast messages across the app go through several different ToastUtils entry points: show, show with an explicit duration, showToast and showShort. All of them are meant to produce the same short toast. The mix makes call sites inconsistent and harder to maintain. Every short toast, including the ones in ShareBagActivity, should go through one consistent short-toast call, with the same messages and the same behavior users see today.

In ShareBagActivity, four places show a toast with ToastUtils.show(context, text). One is the "already denied once" rationale message before the storage permission request. One is the "permission forbidden" message after openAppSettings. One shows the error message passed to the failure callback, after hideLoadingDialog. The last is "没有获取到图片，无法分享" when there is no image to share. Elsewhere the same intent appears under ToastUtils.show, showToast, showShort, and show with Toast.LENGTH_SHORT. The cause is simply that the utility offers several overlapping entry points. I'm standardizing on ToastUtils.showShortText(context, text). Its name says the duration outright, and it takes the same context and string arguments as the existing call sites, so each call swaps over one to one. The contexts stay the same: this, ShareBagActivity.this, and getBaseContext(). Messages are unchanged.

The same swap has to happen in WYBaseActivity, MvpFragment, TrailerActivity, the adapters and other callers. In the base activity I also have to drop the explicit Toast.LENGTH_SHORT argument. Other files in this sweep also pick up LoginActivity.startLogin and the SpringView listener names onRefresh and onLoadmore. I should check that showShortText produces a short-duration toast, because show(context, text) may have used a different default. A test or manual check should confirm that each of these four paths still shows its text as a short toast.